The TV channels screen's view model no longer matches the shared APIs it calls. The channels use case, the failure UI state and the analytics tracker now use different named parameters, and failure results may carry no message at all. As a result the view model doesn't build, and a failure without a message can't be passed on. Its calls need to be brought in line with those APIs. Loading should still try the network first and fall back to the cache. A failure with no message should still show the failure state, and both support-chat analytics events should still be sent.

Today the view model asks getTvChannelsUseCase for channels twice. The first call passes isLoadFromCache = false to try the network. If the result is not a success, tryLoadFromCache repeats the call with isLoadFromCache = true. On failure, doOnFailure takes a non-null String, emits UIState.Failure(errorMessage = ...) and then falls back to the cache. trackChatEvent sends SUPPORT_CHAT_HAVE_QUESTIONS_CLICK with the caller's bundle, then SUPPORT_CHAT_SCREEN_VIEW with source "screen_tv", passing each through an analyticsEvent argument. These named arguments probably no longer exist on the other side. The use case flag appears to be useCache now, UIState.Failure's field is error, and trackAnalyticsEvent takes event. Result.Failure's errorMessage is probably nullable too, since TvSearchChannelsViewModel's onFailure now takes String? for the same reason.

I'll rename the arguments at the call sites rather than add adapters or overloads that keep the old names, because the rest of the feature is moving to the new names. I'll widen doOnFailure to String? and pass the value through as is. I won't substitute a default text: UIState.Failure apparently accepts a null error, and choosing what to show for a missing message belongs to the UI. The boolean meaning stays the same. useCache = false is the network attempt and useCache = true is the cache, so the order of the fallback does not change. The Result.Failure branch in tryLoadFromCache evaluates errorMessage without using it, and it compiles either way.

The remaining call sites of these APIs across the feature still need a look. A test should pin down a few things. A network failure with a null message emits a Failure with a null error and then makes a second call with useCache = true. NoInternet also ends in the cache call. trackChatEvent fires both events in order, and the second carries "screen_tv".